The point-redemption code in Home is hard to follow. The comparison checks and checkbox checks are named after constant slots such as Lit300 or Lit781, not after what they test. They should be renamed to say which reward threshold or checkbox each one checks, with no change in behaviour.

Right now the redeem dispatch in Home picks a tier by reading the checked property of Lit781 and then Lit786. If neither is checked, it falls back to the third tier. Each branch passes a greater-than check, an equals check, the threshold literal and an amount (20L, 50L or 100L) to redeem. The check fields are called valueGreaterThanLit300Method and similar, and the static property checks are called checkProperty781 and the like. These names only repeat constant slot numbers, so a reader has to look up each literal to learn which tier is meant. I'll rename them after the point thresholds (2000, 5000, 10000), which probably match Lit300, Lit893 and Lit1271. The property checks become isCheck20Checked, isCheck50Checked, isCheck100Checked and isCheck50Or100Checked.

I could rename the Lit constants themselves, but they are probably shared across the class, so I'll leave them alone and rename only the wrapper methods and fields. Callers must change together: the redeem branches in Home and the selector cases 696–699 in Home$frame. The ModuleMethod selector numbers 1–6 and the literal arguments stay the same, so behaviour should not change. A test should pin down three things. Each checkbox must still select the same threshold and amount. A value exactly at the threshold must still take the equals path. An unbound value must still raise the "not bound" error.